In RecommendFragment's banner adapter, each banner model is cast to EntryBean but stored in a variable called chatLists. The name suggests a list of chats, which misleads anyone reading the image-loading code. Rename it to describe what it holds, with no change in behavior.

In the XBanner loadImage callback, loadBanner casts the incoming model to EntryBean and keeps it in a local named chatLists. It then reads getConfigValue() from it as the image URL for Picasso, with aiyu_ic_default as both placeholder and error drawable. The name is wrong twice over. The object is not a chat, and it is a single entry, not a list. The comment above the call already explains that configValue is the image URL, so only the variable name is out of step with the code.

I'll rename the local to entryBean, which matches its type and is the usual naming style, and update its one use in the Picasso call. The variable is local to this method, so nothing else in the project can refer to it and no other code needs to change. This is a pure rename. The Picasso chain stays identical, so a test would only need to confirm that banners still load the configValue URL and fall back to the same drawable on error.